CollectionEventMapper still imports isUnavailable from app.loyalty.rules and calls TokenDateSorter.filterByMinDate. Other parts of the codebase have moved these to new locations and names, so the mapper has to point at the current versions to keep compiling and to order its result the way the rest of the token code now does.

Today CollectionEventMapper picks the unavailable tokens using isUnavailable from app.loyalty.rules. It matches them to their collections and copies the redemption date and statusCode onto each one. Then it returns TokenDateSorter().filterByMinDate(unavailableCollections). The availability helper now probably lives in app.rewards, and the sorter is probably TokenDateSorterImpl with sortTokens as its entry point. So the old imports and the old call need to be replaced. I'll update both imports and the return call, and fix the KDoc link so it points at TokenDateSorterImpl.sortTokens.

I'm not adding a local wrapper or alias to keep the old names alive. That would only hide the move. One thing to check: the old name suggests filterByMinDate dropped entries below some minimum date, while sortTokens may only reorder them. If it does, tokens that used to be filtered out would now come back. A test should feed tokens with mixed dates, including old ones, and pin both which collections come back and in what order.